Several UI tests, including those for publishing artwork, the "mine" basic-info screen, the project screens and the login profile step, write the dictionary and region tree into the app's "allJson" cache by hand before they run. That hides whether the app itself caches this data when it starts, and the type, job and region pickers depend on it. The tests should rely on the app's own startup caching, and one test should show that the startup fills the cache the profile picker reads from.

Today `AppTestBase.cacheDictionaries()` writes `all_json` and `city_json` into `SPUtils.getInstance("allJson")`. It wraps the fixture's `dictionary` and `districts` rows in a `code`/`status`/`data` envelope. PublishJobsTest calls it at the top of its p1, p2 and p3 tests, MineJobsTest calls it in u2, LoginJobsTest calls it in the l4 profile tests, and ProjectJobsTest calls it from a `@Before`. So every picker test passes whether or not the app fetches and caches the dictionary on its own. The tests also carry a copy of the cache format that could drift from what the app really writes.

I considered keeping the helper and only adding a test for the startup path, but the other tests would still bypass that path, and the format would stay duplicated. So I'm removing the helper entirely, together with its `envelope` method, the `@Before` in ProjectJobsTest, and the imports that become unused (`Gson` and `LinkedHashMap` in the base, `Before` in ProjectJobsTest). Every caller then depends on the app having filled the cache by the time a picker opens. I still need to check that the fake server answers the dictionary and district requests, and that this happens on start, before any screen reads the cache. If not, those tests fail for a reason unrelated to what they check.

The new LoginJobsTest case should pin down that after `startMain()` the `data` of `all_json` and `city_json` equals the fixture rows as JSON trees. It should then open the profile step, tap the location field, set the wheels to 1, 0, 0, and expect "上海市 上海城区 黄浦区". That confirms the cached regions are the ones the picker actually lists.